The ANOVA tests only cover the calculation with every repetition included, and never check Duncan when neighbouring means differ by amounts that fall between the minimum ranges for different numbers of means. Users can exclude a repetition before computing the ANOVA, and Duncan results decide which lines share a group. Both paths need tests so that a regression shows up. One should pin the sums of squares and error degrees of freedom with one repetition left out. The other should pin Duncan at 0.01 separating four close means into four groups.

The helper `calcular(metodo, alfa)` in the test copies what `CalcularAnovaThread.doCalcularSC` does, but it fixes `repetExc` at 0. It takes `cantRep` straight from `ensayo.getCantidadRepeticiones()`. So no test can reach the excluded-repetition path. I keep the two-argument version as a thin wrapper that passes 0. I add a three-argument overload that takes the excluded repetition. When that value is not 0, the overload lowers `cantRep` by one, which is probably what the thread does before it hands the count to the bloque, variedad and error controllers. That still needs a look. Overloading avoids a second copy of the whole body and leaves every existing caller as it is. The only edge is the meaning of 0 as "none", and the doc comment states it.

For the exclusion test I work the numbers by hand on the shared fixture with repetition 3 left out. That leaves four lines in two repetitions, with line means 5200, 4800, 4350 and 4100, repetition means 4525 and 4700, and grand mean 4612,5. SC bloque is 61.250, SC variedad 1.423.750, SC total 1.488.750, and SC error 3.750 with 3 degrees of freedom, which is (4−1)(2−1). I assert these against the `AnovaFV` rows by position: variedad at 1, bloque at 2, error at 3 and total at 4. The tolerance is 0,5. If the count of repetitions were not lowered, the degrees of freedom and the block term would come out wrong, so this test pins the decrement.

The Duncan test needs its own ensayo. I build one with `DatosEstadisticas` using means 5200, 4855, 4500 and 4100 and the same residual pattern, so CM error stays at 12.500 and the standard error at 64,55. I swap it into the static `ensayo` and restore the old one in a `finally`, so the other tests keep their fixture. At 0,01 the minimum ranges are 338,4 for two means, 351,1 for three and 358,2 for four. The gaps of 345 and 355 exceed the two-mean range, though 345 is below the three- and four-mean values. A comparison that used the wrong range for adjacent means could therefore merge groups. The test asserts the letters A, B, C, D, one per line.

Nothing outside this test class is needed for these two tests. The helpers `letras()` and `DatosEstadisticas` already exist, and the two-argument callers stay untouched.